In the chat dialog view, the height available for chat lines (the view height minus the chat-tab strip) is computed inline in more than one place. Keyboard scrolling down and drag scrolling should both share one definition of this height, so they cannot drift apart.

Right now the expression itemHeight - rowHeight - 1 shows up twice. The DOWN-key branch uses it to work out how much content still lies below the visible area: colCount - rowCount minus that height. The drag path uses it to decide whether colCount is larger than the visible area before it clamps rowCount against contentHeight. Both places mean the height the lines are drawn in, below the tab strip. If someone changes the strip's size or the one-pixel gap in one place only, keyboard and drag scrolling will disagree about where the content ends.

I'm adding a small private helper that returns that value and calling it from both places. A field would go stale whenever itemHeight changes, so a method is better. Behaviour must stay the same: a test should check that DOWN stops scrolling at the same point as before, and that dragging only happens when the content is taller than the lines area. I should also search for any other places that compute this height inline.